On today's medicines screen, switching a reminder's alarm on or off and showing who a reminder is for both break. The lookups ask the database for reminder, dependent and member fields by names the stored records don't use, so the right record can't be found. Toggling the alarm should update the saved reminder. The "reminder for" text should list the family members' first names. This screen should match the other medicine and visit screens.

In this adapter, updateReminderAlarm looks up the ServiceRecord by "reminderNo" and "syncReminderNo". The family-member loop queries Customer by "syncDependentCode" and MemberInfo by "memberno". Those names don't match the fields the models declare now. Realm probably rejects a query on an unknown field at runtime, and that would crash or break the alarm toggle and the name display. The matching fields are "code" and "rank" for the reminder number and sync number, and "memberNo" with a capital N for members. The dependent code stored under the sync field is "title". I keep this lookup on "title" rather than "label", which the other screens use for the plain dependentCode. That keeps the sync-versus-plain distinction this adapter had, and I'll confirm it against the Customer model.

I could rename the model fields back to the old query names, but that would need a schema migration and touch far more code. Fixing the query strings is smaller, and the other adapters and fragments are getting the same correction. The fallback stays as it is: if no Customer matches, it tries MemberInfo, and if neither matches, that id adds nothing to the text. A test should toggle an alarm and check that the stored record is found and updated. It should also check that a dependent id resolves through the Customer path and a member number resolves through MemberInfo, with the "Last, First" name parsing behaving as before.